The finished-draft screen does not read clearly. It calls helpers with unclear names such as `X()`, `j0()`, `a1` and `o1`, a fragment-manager type `j_2`, and `ThemeManager.instance`, while the related editor activities now use the standard AndroidX fragment API and `ThemeManager.INSTANCE`. It should be brought in line with them.

There is also a gap in behaviour. If the user presses back during a sync and confirms leaving, the running draft sync should be cancelled and the screen should close. The user should not be left with a sync still running after leaving.

The activity swaps two fragments into `R.id.finished_draft_container` through `AppHelper.replaceFragment`, passing the result of `X()` as the manager. `startSync` then asks `ContentResolver.requestSync` to run for the account held by `ThemeManager.instance`. In `onBackPressed`, while `syncFragment.j0()` is true, it builds a `ThemedDialog` with title, message and button arguments and shows it through `a1` and `o1` on a `j_2` manager. The names are unclear, but the arguments and the tag "ThemedDialog" match `setArguments` and `show(FragmentManager, tag)`, and `X()` matches `getSupportFragmentManager()`. The sibling activities settle the other mappings: `j0()` becomes `isVisible()`, and `ThemeManager` exposes `INSTANCE`. I am renaming, so the logic should stay exactly as it is. Back asks for confirmation only while the sync fragment is visible, and otherwise it falls through to `super.onBackPressed()`.

The missing piece is what happens when the user confirms leaving. Today nothing in this class stops the sync that `startSync` started. I want a unit of work that calls `ContentResolver.cancelSync` for the same account and the same authority string as `requestSync`, and then calls `finish()`. I am making it a public final `AsyncTask` field on the activity so the positive-button listener can run it. Cancelling happens off the main thread in `doInBackground`, and `finish()` runs on the main thread in `onPostExecute`, which is where it belongs. I could have called `cancelSync` and `finish()` directly from the listener. Keeping the cancel off the UI thread avoids blocking the tap, and the AsyncTask shape fits what the project already imports.

There are some edge cases. An `AsyncTask` instance can run only once, so a second confirmation would throw if the dialog somehow fired twice. I need to check whether `FinishedDraftDismissListener` guards against that. The anonymous task also holds a reference to the activity. If the activity is destroyed before `onPostExecute`, `finish()` runs on a dead activity. That is harmless, but worth knowing. The authority string now appears twice, so both places must stay identical.

Other code has to follow. `FinishedDraftDismissListener` probably needs to execute this task rather than do its own work, and I still need to look at it. Every other use of `ThemeManager.instance`, `X()` or `j_2` across the project needs the same renaming, or the build breaks. The comment in `onBackPressed` still says `j0()`, so it is worth a look.

A test should check three things. Back shows the confirmation dialog only while the sync fragment is visible. Confirming triggers `cancelSync` on the `ThemeManager.INSTANCE` account with the provider authority, followed by `finish()`. `showDoneFragment` and `startSync` still place the right fragments under the "done" and "sync" tags.